The smart call view, like several other in-call UI classes, imports its animation interpolator from com.samsung.android.view.interpolator under a single-letter class name, `f`. The smart call photo, text and spam-label animations all use it. The name says nothing about the easing curve, so anyone reading or tuning these animations has to guess which curve they get. Other classes in the module follow the same pattern with `d`. I want every one of these call sites to name the interpolator by a class name that says what its curve is. The animation behavior itself must stay exactly as it is today.

In CallCardSmartCallView, every smart call animation sets `new f()` as its interpolator. That covers the photo animator set, the alpha and translation-Y animators, the two text alpha fades and the text animator set. The class `f` comes from com.samsung.android.view.interpolator. Each animator's duration comes from R.integer.smart_call_animation_duration, and the interpolator is the only hook into the easing. The name `f` tells a reader nothing, so this code is hard to follow or adjust.

The interpolator package offers the same curve under a descriptive class name, SmoothEaseOut. I'll switch the import and each `new f()` to `new SmoothEaseOut()`. I won't wrap `f` in a local alias or add a comment next to each use. Either would leave the opaque name in place and spread the same note across many files.

The same cleanup has to reach the other users. These include ConferenceManagerVoiceFragment, ConferenceManagerCsFragment, VoiceCallButtonElement and IncomingCallImageWidget. SecCallImageView and SecCallTextView use both `d` and `f`, and there `d` becomes CubicEaseInOut. VoiceCallButtonCallPlusFragment refers to a fully qualified `com.samsung.android.view.a.f`, which sits in a different package. I'll point it at `com.samsung.android.view.interpolator.SmoothEaseOut`. I still need to confirm that this gives the same curve as the class it replaces. If it doesn't, the call-plus manager animation changes slightly. A comment in SecCallTextView still says code 33 selects `d` and code 80 selects `f`. That comment will be stale once the classes are renamed, and it needs updating. I also need to search the whole project for any leftover imports of `f` or `d`, or for wildcard imports that would still resolve those names.

Durations, listeners, animated properties and the guards around each animation stay the same. Only the interpolator class changes, apart from the vibration code in IncomingCallImageWidget. A useful test builds the smart call animators and checks that each interpolator is an instance of SmoothEaseOut. It should also check that sample values of getInterpolation at a few fractions match the old curve, so the rename can't quietly change the motion. For SecCallTextView and SecCallImageView, the test should check that interpolator code 33 gives CubicEaseInOut and code 80 gives SmoothEaseOut. Any other code should leave the default in place.